Three BLE behaviours that users depend on have no regression coverage in the screens' test suite. Both the logger service and the controller service should skip a characteristic or descriptor the connected device lacks instead of crashing. The controller should hand on a frame longer than one notification only once it is whole. Both services should be able to scan again after Bluetooth was switched off in the middle of the previous scan. These paths only show up with real hardware in the field, so I want tests that pin all three down.

The suite already drives `SmartBleControllerService`, `LoggerOnGatt` and the scan paths under Robolectric. It has no case where a device's GATT table is missing what the app asks for, no case where a controller frame spans several notifications, and no case where the adapter is disabled mid-scan. I am only adding tests here. They should describe what users see, not how the services manage it internally.

For the missing-characteristic case I exercise both stacks. On the logger side I build a `LoggerOnGatt`, initialize its service and call `writeCharacteristicValue` with a UUID the fake device does not expose (0000fff9-…). That call should return false. Then I enable notifications on the write characteristic, which has no client configuration descriptor. That call only needs to return without throwing, because its job is to skip the missing descriptor. The controller side does the same thing through a `GattModule` advertising as "EMS-TH". It connects via `controller.connect(address)`, which must return true, then brings the module up with `module.connect()`. After that it asserts that `writeCharacteristic` returns false for the absent UUID and that `setCharacteristicNotification` on the write UUID does not blow up. The service UUIDs come from `BleUuids` (`SERVICE_OLD` for the logger, `SERVICE_UUID` for the module) rather than hard-coded strings, so the tests follow any change to those constants.

For reassembly I call `assemblePacket` directly on a plain `new SmartBleControllerService()`, since it needs no Android lifecycle. The frame is 45 bytes. Its first three bytes are 1, 3 and 40, and the 40 is probably the declared payload length, with header and trailer making up the rest. I feed it in chunks of 20, 20 and 5 bytes. The first two calls must return null and the third must return exactly the original 45 bytes. Three pieces matter more than two: with two, a buffer that only ever joins "previous + current" would pass by accident. The uneven last chunk also checks that the length in the header decides when the frame is complete, rather than the chunk size.

For the scan case I set up both `SmartBleControllerService` and `SmartBluetoothService` and enable the shadow adapter. Each service starts a scan, then the adapter is disabled and each stops. The edge case is that the stop happens while Bluetooth is off. If a service then keeps believing it is still scanning, the next `scanLeDevice(true)` is silently ignored. After re-enabling the adapter I clear the recorded broadcast intents, so only the restart is counted. Then I start both scans again and expect exactly two broadcasts with action "com.hantianxuedi.iot.ch.ACTION_SCAN_STARTED", one per service. Counting by action rather than checking for any intent keeps unrelated broadcasts from hiding a service that failed to restart.

The only supporting changes are imports: `assertNull`, `GattModule`, `java.util.Arrays` and `BleUuids`. `Application`, `BluetoothAdapter` and `SmartBluetoothService` are probably already imported for the existing tests, but that needs a look before compiling.

If any of these tests fail against the current services, the fix belongs in those services and not in the tests. The assertions encode the behaviour users expect: a missing attribute yields false or is skipped, a frame is delivered once and whole, and a scan can always be restarted.